In the consult chat, deleting a message can remove the wrong stored IM message or fail to line up. This happens when an earlier send failed, because the failed message shows as a row but never reached the conversation. After a failed send and a later resend, deleting a reply should remove exactly that reply from the conversation, and the remaining history should stay intact.

Today the delete handlers in TextMessageItem, ImageMessageItem and VoiceMessageItem call allTimMessages.remove(curPosition) and then remove that TIMMessage from the conversation. This relies on the shown row's position indexing the same message in both chatMessages and allTimMessages. That assumption breaks because the shown list gets a row before its send succeeds. A send that fails leaves a row in chatMessages with no counterpart in allTimMessages, so every later position is off by one. Deleting a later reply then removes the wrong stored message, or it indexes past the end.

Rather than try to keep two lists in step, I'll add a shared static helper on AbsChatItem. It walks allTimMessages, looks at each message's first element, and only for a TIMCustomElem parses its data with GsonUtils to compare the "id" field with the ChatMessage's id. On a match it removes the message from the list and the conversation, then returns. Returning right after the remove also avoids continuing the iteration after the list has been changed. If no IM message matches, which is the failed-send case, the helper does nothing and only the row goes away. The three item classes switch to this helper, and the position-based comments go. The test should cover this sequence: send while logged out, log back in, send and delete a new reply, resend the failed one, then delete it. The IM contents should stay with only the original message, and one row should remain shown.